The list adapters and activities call helper names that do not say what they do. The shared utility's theme accessor is easy to confuse with Android's own theme lookup, though all it hands back is a set of colours (primary, accent, text, brightness). The background task that fetches row images is named as if it always downloads, though it is keyed by a cache id. Please give these clearer, consistent names across the adapters and activities. Nothing on screen should change: same tints, tag colours and image sizes. The aim is easier reading and safer maintenance.

In this coupon list adapter every colour except Color.WHITE comes from AppUtils.getTheme(). The constructor reads getPrimaryColor() to build the LightingColorFilter for the tag drawable. The row inflation path tints the left and right arrow images with getTextColor(). The bind path sets the title colour. The tag branch reads getBrightness() and picks getAccentColor() when it is above 240.0F, and Color.WHITE otherwise. Row images are fetched by an ImageDownloadTask. It is built with the context, the "Coupon" item name, an id of itemName plus "_" plus the code, the label, the extra value, the full row width and height, the position and the callback.

The problem is naming, not behaviour. Inside an adapter or an Activity, "getTheme" reads like Context.getTheme(), but what comes back here is only a colour bundle. So I rename the accessor to AppUtils.getThemeColors(). ImageDownloadTask becomes ImageLoadTask, because the cache-style id suggests the task does more than download, though I should confirm that in the task class itself. Other call sites are being tidied in the same pass: the sign-in style back handling, the network check, the analytics calls and the raw generic lists. That work is outside this file, but it tells me the whole project has to switch together. The utility and the task class get renamed, and every caller updates at the same time.

I considered keeping getTheme() as a deprecated alias that forwards to the new method. That would shrink the change, but it would keep the confusing name alive and invite new uses. The project compiles as one unit, so a straight rename is simpler, and the compiler will flag any caller I miss. The same reasoning applies to the task class. I keep its constructor signature exactly as it is, so the arguments at this call site do not move. That includes the executor submission with Executors and the older-API fallback that follow it.

There are a few edge cases to keep intact. The brightness comparison must stay strictly greater than 240.0F, with the same accent-or-white choice. The arrow tints are still applied only once, when convertView is inflated, and not on every rebind. There is also a bare AppUtils.getTheme() call right after the brightness read whose result is unused. Since this pass is a pure rename, I update that call to the new name as well, so no reference to the old method is left behind. The imports change from ImageDownloadTask to ImageLoadTask here and in DiningListAdapter, and I still need to search for any remaining references elsewhere.

Testing should pin down that nothing visible changes. A build with the old names deleted proves every caller moved. On screen, a coupon row should show the primary-tinted tag and text-coloured arrows and title. The tag text should be accent-coloured for a light theme (brightness above 240) and white otherwise. Row images should still load at imageWidth by imageWidth * 2 / 3, under the same "Coupon_" plus code cache id.